The shared database accessor in the core package is still called DataStorageHelper2. The "2" suffix says nothing about what the class does and makes it awkward to find. It should get a plain, descriptive name, and every caller should use it, with no change in behaviour.

ReadingMapStore gets its SQLiteDatabase from DataStorageHelper2.getDatabase() in two places. One is when it stores an event with type and message values, dropping the event silently if the database is null. The other is in clearEvents, which returns early on null. Many other DAOs and catalog classes go through the same static accessor, including BaseDao, PageTable, ExpungeTable, Subscription, Service and BundleCatalog. Service also calls deleteOrphanedRows on it.

The problem is only the name, so this is a rename to DatabaseHelper. I am not wrapping or aliasing the old class, because keeping both names would leave the confusion in place. Every import and every static call has to move together, or the build breaks. Those callers sit in other files, and I am editing them here too. The null checks and transaction handling stay as they are. A successful compile plus the existing DAO tests should confirm that behaviour is unchanged, including the silent drop when no database is open.